Parameter null checks across the codebase go through several differently named helper classes, such as checks.Intrinsics, NullChecks and Nulls, plus an unclear one in MatrixUtils. Consolidate every one of them, including the check on stripeIntent in PaymentMethodUtils, onto the standard Kotlin runtime intrinsics, so there is one consistent, recognizable null-check path.

In PaymentMethodUtils the method that takes an IntentModel stripeIntent and a paymentMethodJson string begins by calling Intrinsics.checkParameter from checks.Intrinsics on stripeIntent. Only after that does it read paymentMethodTypes(). Other files do the same job through NullChecks, Nulls or Ue.j_2.f. InputEvent in this same package also uses checks.Intrinsics. The result is several parallel helpers for one behaviour. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local wrapper, because that runtime class is what the sibling files are moving to. It also already supplies areEqual, which other sites use.

The import of checks.Intrinsics goes away and kotlin.jvm.internal.Intrinsics takes its place. The simple name Intrinsics stays the same, so no call site needs qualifying. The parameter name string "stripeIntent" stays as it is. I still need to check whether the exception type and message of checks.Intrinsics match the Kotlin intrinsic. A test should pass null for stripeIntent and assert that the method fails before it touches paymentMethodTypes(), with "stripeIntent" named in the error.